The view binding classes in the databinding package, such as DialogCharacterTraitsBinding, can only be constructed directly. Nothing inflates their layout or binds them to an existing view, so screens and dialogs cannot get a binding the way view binding is normally used. Each binding class should be able to inflate its own layout, optionally attached to a parent, and to bind an already-inflated root. It should fail clearly, naming the resource, when a required child view is absent. This matters because fragments and dialogs need these bindings to set up their content views.

At present DialogCharacterTraitsBinding holds a ScrollView root plus applyBtn, closeBtn, recyclerView, recyclerViewNationality and resetBtn, and it exposes getRoot(). The only way to get an instance is its constructor, which leaves every caller to do its own lookups. The sibling bindings have the same gap, including DialogSortNamesBottomBinding, FragmentParentsInputBinding and FragmentBabyInfoBinding. So I am adding the usual pair of static factories everywhere, not patching one class.

For inflate I pass false to LayoutInflater.inflate and then call parent.addView myself when attachToParent is set. That keeps the return value the inflated root and not the parent, so bind always gets the view it expects. It does mean a true attachToParent with a null parent will throw. That is the same contract the standard generated bindings have, and @Nullable on parent reflects that attaching is optional.

In bind, each required child is looked up by id with ViewBindings.findChildViewById. I use a labelled block with break, not nested ifs or a helper, so the id variable holds whichever lookup failed. After the block I turn that id into its resource name and throw a NullPointerException with "Missing required view with ID: " plus the name. The root is cast to ScrollView and passed both as rootView and as the trailing root field, matching the existing constructor order. In FragmentParentsInputBinding the included itemDatePicker is looked up as a plain View and then wrapped with ItemDatePickerBinding.bind, so that class needs the same factories too.

Adding these needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class in every binding file. The rest of the binding classes still need a look to make sure none is left without the factories. A test should inflate each layout and check that every field is non-null and that getRoot() is the inflated view. It should also check that inflating with attachToParent true adds the root to the parent. Finally, binding a view that lacks, say, resetBtn should throw with that resource name in the message.